The properties dump masks only keys whose name contains lowercase "password", so keys like dbPassword print their values in full. Its one-entry-per-line layout also breaks any value containing a space or comma across several lines. Both should be fixed so the dump stays readable.

When the dump is built, a value becomes "********" only when `key.contains("password")` matches. That check is case-sensitive, so mixed-case or uppercase names like adminPassword or PASSWORD slip through. I'll compare against the lowercased key instead. `toLowerCase()` uses the default locale, but "password" has no letters that locales disagree on, so that's fine. The layout step builds a `StringTokenizer` with delimiters ", ". That treats the comma and the space each as a separator on its own. So a value such as "a b" or "x,y" ends up on separate indented lines.

Splitting with `split(", ")` breaks only on the exact comma-space sequence between entries, and it lets me drop the `StringTokenizer` import. A value that itself contains ", " will still split. That's an accepted limit of working from the joined string. Unlike the tokenizer, split keeps empty inner pieces, but that only shows up with adjacent separators. Tests should check that a key like dbPassword is masked and that a value with spaces or a bare comma stays on one line.